When several subscribe calls come in while the WebSocket isn't open yet, each call tears down and rebuilds the socket and starts a fresh connection attempt. A pending connection should be reused so queued subscriptions go out once it opens. Closing the socket should also be reflected in the tracked state.

Right now `subscribe` pushes the element onto `mSubscriptionQueue` whenever `mWebSocket` is null or `mSocketState` isn't `WEB_SOCKET_OPEN`. Then it always calls `setUpWebSocket()` and `mWebSocket.connect()`. While a handshake is in flight, the state is still closed, error, or unset, so a burst of subscribes keeps creating new sockets and dropping the one that was about to open. The enum has no value for "in progress", so there is nothing to check against. I'm adding a connecting state. I set it just before `connect()`, and I skip setup and connect when a socket already exists in that state. Later subscribes are still queued, and they probably get flushed from the open handler, which I still need to confirm.

`closeSocket` never updates `mSocketState`. Once connecting becomes a guard, a client-initiated close would leave the state stuck at "connecting", and the next subscribe would queue forever without reconnecting. So `closeSocket` sets the state to closed. I also need to check that the failure and error callbacks move the state out of connecting.

A test should cover two things. Two subscribes before open lead to one connect, and both elements are sent after open. A subscribe after `closeSocket` reconnects.